The tests for the wine-list scanning screen are unreliable. Once the screen is set up, idling the main looper can spin forever because the list's smooth scroll keeps requesting animation frames, so a test can hang instead of finishing. Separately, the location tests for nearby places mean to tap "Use" while the scan is still being read, but the photo's upload can finish before the tap happens, so they don't reliably exercise that case. I want the screen to come up laid out without endless idling, and the "tap Use before the scan is read" ordering to be guaranteed.

Today `scan` builds `ScanningWineListImageActivity` with the high-res photo extra, calls `setup()`, and returns the activity. The two halves of `nearbyPlacesNeedALocation` then call `useButton.performClick()` on the result and `waitFor` the prompt text or the places adapter count. Nothing controls frame timing, and nothing controls when the scan's background work runs relative to the tap.

The hang comes from how Robolectric's choreographer works in this mode. Frames are tied to the main looper's clock. When it isn't paused, each requested frame advances the clock and is immediately due. A smooth scroll on the list asks for another frame every time it gets one, so an idle of the looper never reaches a quiet point. If I pause the choreographer with `ShadowChoreographer.setPaused(true)` before building the activity, frames only fire when the clock actually moves. After `setup()` I can then idle the main looper for exactly `ShadowChoreographer.getFrameDelay()`, which delivers one frame and is enough to lay the screen out. The scroll animation then stays parked instead of looping. I'll put the reason in a comment on `scan`, because the pause call looks arbitrary without it.

The ordering problem is a race. The tap is meant to land before the scan result is read, but the upload of the photo goes through `CoreApplication.jobQueue` and can complete first. My fix is a `scanning` helper. Before building the activity, it enqueues a `SerialJob` that blocks on a `CountDownLatch`. It then calls `scan`, performs the click, and counts the latch down in a `finally`. The assumption is that the photo's upload is also a serial job, so it queues behind the blocker. I still need to check that the upload really goes through the serial lane of that queue, or the hold does nothing. The `finally` matters: if `scan` or the click throws, the queue must still be released, or later tests would stall behind a job that never finishes.

An alternative would be to keep `scan` unchanged and have the tests wait or idle until the right moment. That relies on timing rather than ordering, and it wouldn't fix the endless idling. Both call sites in `nearbyPlacesNeedALocation`, the unlocated and the located one, switch to `scanning`. Other callers of `scan` get the paused choreographer too, and that should be harmless for them.

The paused flag is global. I'm fairly sure Robolectric resets choreographer state between tests, but that needs a look so the pause doesn't leak into unrelated tests. The tests themselves should confirm three things. The unlocated scan shows `enable_location_services` in `nearbyPlacesPrompt`. The located scan fills `placesAdapter` with 3 entries, "Bistro Rødvin" first. The saved `lat` becomes "55.674". All of this should now happen deterministically and without hanging.